The similar-campaigns mapping in RecoCampaignsFetcher no longer compiles against the current code. The resources type and the delivery-promise factory it imports are gone, and RecommendedCampaignUiModel now takes different parameter names. The recommended campaigns need to map again so that the section builds and shows image, end time, discount labels and delivery promise as before.

RecoCampaignsFetcher maps each campaign from its source into a RecommendedCampaignUiModel. It resolves the image URL, parses the end time with mParser, builds discount labels from resources and consent, and creates the delivery promise through DeliveryPromiseViewEntity.create using the promise type and text. It then keeps the list only when it has more than one entry. The code around it has moved on. Resources now come through app.resources2.ResourceText, the way HiltFragment and the CampaignUiMapper (which holds a dateParser and a resourceProvider) already type them. The UI model now names its fields image, campaignEndTimeInMillis and discount.

The smallest fix is to import ResourceText under the alias ResourceProvider. That leaves the rest of the file's references untouched instead of renaming every use. I will build the delivery promise with AuthToken2(11).toDeliveryPromise, passing the same two nullable arguments. The odd constructor argument is unclear to me, and I still need to check that this call gives back what the model's deliveryPromise field expects. The mapping logic itself stays as it is, including the takeIf size > 1 rule. A test should check that one campaign gives an empty list, that two map to image, end time and discount correctly, and that a null deliveryPromise still yields a value.